The time-sync result type has variant names that say nothing about what they carry, and the listeners disagree on which variant holds the watch's clock reading. I want one set of meaningful names used the same way by every time-sync listener, so that the clock-drift check reliably reads the watch's time and a correction is queued when the watch has drifted.

Today TimeSyncListener treats SyncData.TimeStampB as the variant carrying the watch calendar. It compares that time with CommonUtils.newEnglishCalendar() using minutesBetween and, on enough drift, enqueues a TIME "SET" DataSyncCommand for REFLEX_SLAY. NoTimestamp and TimeStampA fall through with no action. TimeSetListener reads its timestamp from TimeStampA instead, and the other handlers use PhoneTime, DeviceTime or TimeData. Names like A and B make it easy to read the wrong variant. The SyncData variants are being regrouped into Data (holds the calendar), TimeZoneOffsets and Empty, so every listener has to be moved over at once or it will stop compiling.

Here I only change the type checks: Data drives the drift comparison and reads `.calendar`, while Empty and TimeZoneOffsets stay as empty branches. The comparison, the enqueue and the trailing code that runs on every path stay as they are. A test should check three things. A Data result with a clock gap past the threshold enqueues one TIME SET for REFLEX_SLAY. A gap of one minute either way enqueues nothing. Empty and TimeZoneOffsets results also enqueue nothing, but the trailing code still runs.